Daemon status codes are passed around as bare integers from 0 to 5. Several places compare them by number, and the meaning lives only in comments such as "daemon status 5: stopped". The agent that reports daemon state to monitoring, the service panel, the HTTP socket service and the PACS sync loop each hard-code the same numbers. The agent also has its own connection states, which are plain integers too. The two sets are easy to mix up. I want every status check to read by meaning rather than by number, so the code is readable and a wrong value is easy to spot. Behaviour must stay exactly the same.

In the agent class, every decision about the wrapped daemon uses literal integers. On connect, the agent starts the daemon if `getStatus() == 5`. `refreshDaemonStatus` switches on 1, 5 and 2, sending RUNNING for 1 and 2 and STOPPED for 5. `daemonStatusChanged` sends RUNNING for 1 or 2 only when the previous state was neither 1 nor 2. It always sends STOPPED for 5. The command handler compares against 2 and 1 before starting, and against 5 and 4 before stopping. The only hint of what these numbers mean is a single comment. The service panel, `HttpSocketService` and `PacsSyncProcessor` repeat the same numbers. Reading those places together gives a consistent mapping: 0 is initializing, 1 is running and idle, 2 is running a connection check, 3 is paused, 4 is stopping and 5 is stopped.

The real hazard is that this class also has its own state machine, with `STATE_OFFLINE`, `STATE_REGISTERING` and `STATE_ONLINE`. Both kinds of state are ints returned by something called `getStatus()`. `MonitorAppender` currently checks `daemonAgent.getStatus() == 2`. That check is about the agent being online, not the daemon running a check, but nothing in the code says so. Named daemon status values, plus using `DaemonAgent.STATE_ONLINE` there, make the distinction visible.

I want the constants defined once on the daemon interface, since the panel and the pause loop in `HttpSocketService` already talk to `Daemon`. I could add a local set of constants in each file, but that would give several definitions of the same numbers. I could also switch to an enum, but the value travels through `getStatus()`, `StatusEvent.getStatus()` and `statusChange(int)`. An enum would change those signatures and every caller, which is more than a readability pass should take on. Int constants keep the values compile-time constant, so they still work as `case` labels. In this class I refer to them through `MSMDaemon`, which probably inherits them from `Daemon`. I need to confirm that type relationship so the references resolve.

The numeric values must stay exactly 0 through 5 in the order above. Otherwise each comparison changes meaning without any warning. I keep every comparison and branch as it is and only replace the numbers. That includes the paired checks in `daemonStatusChanged` that prevent a repeated RUNNING message when the daemon moves between idle and connection-check. It also includes the fact that statuses 0, 3 and 4 produce no message in either switch. While doing this, the restart branch's condition, which uses `||` between two not-equal checks, and the similar check in `HttpSocketService` both read oddly once the names are spelled out. Each needs its own look, separate from this renaming.

Other files need updates too. The panel's initial `daemonStatus`, its pause and start/stop guards and its icon switch should use the names. So should `HttpSocketService`'s `servicePause`, `serviceStart`, `serviceStop` and run loop. `PacsSyncProcessor` needs a new import for `Daemon` for its retry condition. I should also search the rest of the project for other `getStatus()` or `statusChange` calls that still use bare numbers.

A test should fix each constant to its current numeric value. It should check that `daemonStatusChanged` sends RUNNING once when moving from stopped to idle, and sends nothing further when moving from idle to running. It should check that STOPPED is sent on every stop event. Finally, it should check that `MonitorAppender` attaches service and daemon ids only when the agent is online.